When the dashboard opens, it shows again a failure that the journey status already carried from before it opened. Users then see an error they have already dealt with. The dashboard should show only failures that arrive after it opens, and that behaviour (checkin-2) needs a test so it does not come back.

The dashboard's errors come from the journey status held in the state service of component.xixoPart. Because that status keeps its last value, a new DashboardViewModel probably reads the current CheckedOut value at once and turns any Failure event in it into a fresh error. That repeats a failure from before the dashboard existed. The only code change here is a test in XixoScreensTest. If the view model still replays the old value, I will have to change how it collects the status, likely by skipping the value present at creation, and I still need to check that.

The test seeds the status with a CheckedOut holding a Failure whose message is "old". It then creates the view model through component.xixoViewModels on a Robolectric ComponentActivity and idles the main looper. At that point errors must have no content. It then pushes a second CheckedOut with a Failure whose message is "new", waits with MobilityHostTest.idleUntil, and checks that getIfNotHandled returns that message. Using two distinct messages shows both that the old failure is ignored and that new ones still get through, instead of everything being suppressed.